The video encoder has fields whose names say something other than what they hold. The field commented as the result code (0 ok, -2 failed) is called `progress`, and the pool that hands out and takes back sample holders is called `encoderState`. Whoever reads the save path is misled. The fields should be named for what they are, and behaviour must stay exactly as it is.

In VideoEncoder, `progress` holds no progress at all. Its own comment calls it the result code, 0 for ok and -2 for failed, and MuxerTask sets it to -2 on failure. `encoderState` is a ResourceHolder. The decode thread calls obtainBuffer on it to get CodecBuffers for audio samples and for the end marker with index -1, and MuxerTask's writePendingSamples hands them back through releaseBuffer. That makes it a buffer pool, not encoder state. So I rename them `resultCode` and `bufferPool`. I rename rather than add new fields or wrapping accessors, because callers use these fields directly and a second name would only keep the confusion alive. The value is what handleSaveResult checks, and that check needs to keep working.

The rename has to reach every user. Inside VideoEncoder that means the reset path that clears the pool, plus both obtainBuffer calls in the decode task. In MuxerTask it means the releaseBuffer call and the failure assignment. While I'm in MuxerTask I'll tidy nearby misleading names too, such as the flag that is set on every written video sample and that gates muxer.stop(). Other files probably also read `progress` and still need a look, and the compiler will flag any I miss. A test should confirm that a failed save still reports -2 and that buffers still come back to the pool.